The shared web utility class has grown into a catch-all. Session checks, module-access checks, script-name lookup, translation and some form-input builders sit next to low-level string, paging and formatting helpers. The e-mail template view page, like the other servlets, reaches into that one class for everything. We want the application-level concerns (session and access gating, translation, the search form's text input) to come from a dedicated application helper. The generic utilities should keep their own job. The page must look and behave exactly as before: same access rule, same labels, same markup.

Today `renderPage` in `MailTemplateViewServlet` opens by calling `WebUtils.checkSession` and then `WebUtils.checkModuleAccess` with module "82" and `true`. It gets the script name from `WebUtils.getScriptName`. After that it branches on `rpMode`. In mode 1 it builds an HTML table whose headers (apart from the literal "ID"), row link titles and totals label pass through `WebUtils.translate`. In mode 2 it emits XML data. The default branch builds a search form with a single "Name" text input through `WebUtils.appendTextInput`. Every branch ends in `WebUtils.writeOutput` with a translated page title. So this one class serves both the app-specific gatekeeping and i18n and the plain mechanics of appending strings and paging.

I want to split those responsibilities. I am moving the application-level calls onto `AppHelper` in the same `app.web2` package. That covers `checkSession`, `checkModuleAccess`, `getScriptName`, `translate` and `appendTextInput`. The sibling servlets need the same treatment. The mail template create and details servlets and the stock return outward view are being moved in step, so the codebase converges on one convention and doesn't end up half-migrated.

I am deliberately not moving everything. `getIntParam`, `appendString`, `buildPageNavXml`, `pageSelectDefault`, `pagerTotalsHtml`, `formatMoney`, `dataSearchFormOpen`, `dataSearchBox`, `writeOutput`, `isNotNullString`, `getRequestValue` and `getRawParam` stay on `WebUtils`. They are generic request-parsing, paging and output plumbing, not app policy. One alternative is to rename or fold `WebUtils` wholesale. That would touch far more call sites and blur the boundary I'm trying to draw. Another is to leave the servlets alone and let `WebUtils` delegate. That keeps the coupling I'm trying to remove. The create servlet keeps `WebUtils.appendRequiredTextInput` while this page's plain `appendTextInput` goes to `AppHelper`. The split at the text-input level is therefore per method, so I have to check each call rather than assume a family moves together.

The main risk is silent behaviour drift. The `AppHelper` methods must take the same arguments in the same order. For example, `checkModuleAccess(request, session, database, "82", true)` and `appendTextInput(finalOut, session, "Name", value, label)`. They must have the same effect. If `checkSession` on the old path redirected or stopped further rendering when the session is invalid, the new one has to do the same. Otherwise an unauthenticated request could fall through into the query. The call order is unchanged: session first, then module access, then script name. Translation must return the same strings for the same session language, so headers like "Date/Time" and "Details of" render identically. The composed title text, such as "Details of Template with ID:", is built the same way.

Beyond these servlets, I still need to look for other callers of the moved methods. I also need to decide whether the old `WebUtils` versions stay as deprecated forwards for a while or go away. Probably they should remain until every page is migrated, since further files are changing in this sweep and compilation will show any straggler. The import of `app.web2.AppHelper` has to be added to each touched servlet.

A test should pin down that the output is unchanged. It should cover a mode 1 request with rows, checking headers, link titles and the "Total Records" label. It should cover a mode 2 request and a default request that renders the Name search field, both with and without a prefilled value. It should also check that a user without access to module "82", or with no valid session, is rejected exactly as before.